After a failed biometric attempt the prompt stays open, but the cipher treats the gate as no longer running, so new requests can start a second authentication while one is still active. Also, jobs queued while the queue is drained can vanish. Both should stop happening.

Right now onAuthenticationFailed calls gate.setRunning(false). A failed attempt does not end the prompt, though: the user can try again, and success or error still arrive later. Marking the gate as not running makes it look idle while a prompt is open, so another request could probably start a second authentication. The fix is to keep the gate running, calling setRunning(true), which matches the existing comment that pending jobs stay queued for a later success or error. I still need to check what setRunning(true) does to callers waiting on the gate. Calling onCancelled on every pending job for each failed attempt stays as it is.

drainQueue copies the queue into a LinkedList and then calls clear() inside synchronized(collection). If a producer adds to the queue without locking on it, an element added between the copy and the clear is wiped out and never runs. Polling each element until poll() returns null moves every element exactly once. A later addition either lands in this snapshot or stays queued for the next drain. I am not wrapping every producer in the same lock because the cost is higher and I would have to check each call site. A test should check that the gate stays running after onAuthenticationFailed and that pending jobs are kept. It should also check that an element added during a drain comes out in either the drained list or the queue.